Many request-building call sites cast plain String values to Object before passing them to putParam, such as the device id from message.getUid() and the "content" text. The casts add noise and suggest a type problem that probably isn't there. They should read as plain calls across the codebase, and every request must still send exactly the same parameters.

In this fragment, sendBitmapMessage, sendBackgroundMessage and the voice send path all call putParam with "device_id" set to (Object) message.getUid(). The background message also passes its "content" string through the same cast. The Integer values already go in boxed with Integer.valueOf and no cast, which suggests putParam accepts an Object value and the String casts add nothing. Many other request sites follow the same pattern, including DeviceQueryRequest, InsureRequest, RequestManager.sendDeviceRequest and DeviceModifyRequest.buildQueryString. So I want to clean them all at once, so no stray casts remain as something to copy. I am leaving the Integer.valueOf boxing as it is, because that is a separate style question.

Before dropping the casts, I still need to check which putParam overloads FormRequest and its subclasses declare. If a String-typed overload exists, removing the cast changes which method is called. That matters most for null, since getUid() or user.getId() could probably return null, and for empty strings like the "" default of optString. A test should build each affected request and confirm that its form parameters and query string are unchanged, including the null id and empty content cases.